WeChat login currently exchanges the granted code for an access token by calling WeChat directly from the app, with the app secret read from the app's own string resources. The app secret should live only on our server. Instead, the app should send the code to our server at `app/wechat/accessToken`, under the configured base URL, and receive WeChat's answer back. The rest of the login should behave as today: fetching the user info, reporting the token and any failure to the listener on the main thread, and closing the entry screen right away.

Right now `buildAccessTokenUrl` builds a request to WeChat's `sns/oauth2/access_token` endpoint. It passes the app id and `WeChatConfig.config.getAppSecret()`, which reads `R.string.wechat_app_secret`, together with the code and `grant_type=authorization_code`. So the secret has to ship with the app. The need is to move the exchange behind our own server. The server holds the secret, calls WeChat itself and hands the JSON back unchanged. The app then parses it exactly as it does now.

I'll point `buildAccessTokenUrl` at `AppConfig.baseUrl + "app/wechat/accessToken?code=" + code` and import `AppConfig` in place of `WeChatConfig`. The base URL is concatenated without a leading slash, so it has to end with one. I'll keep `apiBaseUrl` and the user-info call going to WeChat directly. Once the server has returned `access_token` and `openid`, the app has all it needs for that call, and routing it through the server too would widen the change for no gain. Because the server passes WeChat's response through unchanged, the existing parsing and the `AccessToken` handling stay as they are. With nothing reading it any more, `getAppSecret` comes out of `WeChatConfig`. Its doc comment should then say that only the app id is configured in resources. The secret string resource is probably safe to drop as well, but I'll check for other readers first.

The existing test, `grantedCodeIsExchangedOffTheMainThreadAndItsFailureReported`, relies on WeChat being unreachable and expects a single "error 3". That no longer exercises the exchange. I'll rewrite it to start a `com.sun.net.httpserver.HttpServer` on the loopback address with an ephemeral port. The server records every request URI and answers with `{"access_token":"ACCESS","openid":"OPENID"}`. The test sets `AppConfig.baseUrl` to that server and starts the entry activity with an OK auth response carrying code "0a1b2c3d". It then waits for two listener calls, and it stops the server in a finally block so a failure can't leak it.

The test should pin down four things. Exactly one request reaches our server, at `/app/wechat/accessToken?code=0a1b2c3d`. The listener first gets "token OPENID" and then "error 3", because the follow-up user-info request to WeChat still can't connect in the test environment. Both callbacks arrive on the main looper's thread. The activity is already finishing when `start` returns, so the network work happens off the main thread.